GridMapScreen currently builds on the generic list-response base, but it should report through the status-style response used elsewhere, so its results follow the same status contract as other context responses and callers can handle them the same way.

GridMapScreen extends ContextListResponse today. Its doc comment calls it a list response that turns each received bitmap's pixels into flags and stores them in the shared settings map. It also has a static helper, createCheckerBoard, that obtains a BitmapData and sets its width. The need is to move it onto the status-response base, ContextStatusResponseE. The suffix on that name is unclear to me, so I need to check what it expects of subclasses before I switch. The simplest approach is to change the superclass and its import and leave the pixel-to-flag logic alone, rather than wrapping or duplicating the status behaviour inside this class.

Any abstract methods or constructor signatures that differ between the two bases probably need adjusting here and in the other affected files. Callers that treat GridMapScreen as a ContextListResponse also need a look. The doc comment still says "list response" and may want updating. A test should check that received bitmaps still produce the same flags in the settings map, and that the class is handled correctly as a status response.